The fragments and binding classes use nullability annotations with unclear names such as `@eq1` and `@dp1` in ShadowingFragment and some other fragments, and `@MaybeNull`/`@NeverNull` in other places. These names do not say what they mean, and lint, the IDE and Kotlin callers may not treat them as nullability contracts. Every nullability marker across the project should be the standard AndroidX `@Nullable` and `@NonNull`. The behavior of `onCreateView`, `onViewCreated`, `onCreate` and the permission callbacks must stay exactly the same. Only the annotations change.

In ShadowingFragment, `onCreateView` has `@eq1` on its return value and on `container` and `savedInstanceState`, and `@dp1` on `inflater`. `onViewCreated` puts `@dp1` on the view and `@eq1` on the bundle. `onCreate` puts `@eq1` on its bundle. `onPermissionsGranted` and `onPermissionsDenied` put `@dp1` on their lists. Judging from where they sit, `eq1` probably means nullable and `dp1` means non-null: a fragment's container and saved state can be null, while the inflater and view cannot. The names themselves are unclear, though. Nothing in these classes depends on the annotations at runtime. They are documentation and input for tooling, and tools probably don't recognise these custom types, so the contracts are lost.

The obvious fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and swap them in one for one. That means `eq1` becomes `Nullable`, `dp1` becomes `NonNull`, and the imports of `unnamed.eq1` and `unnamed.dp1` go away. I could instead rename the custom annotation types to something readable. But that keeps a private duplicate of what AndroidX already ships, and the overridden framework signatures already use the AndroidX contract. Matching it exactly avoids override-nullability warnings. The other imports here, such as `n6` and `sx0`, stay, since they are not annotations I'm replacing. The method bodies stay untouched. That includes the `m(2, R.style.CustomBottomSheetDialogTheme)` call and the toasts.

The same swap has to happen in MainFragment, VideoListFragment and TestWordFragment, and in the binding classes that use `@MaybeNull`/`@NeverNull`. Once no references remain, the custom annotation types can probably be deleted, but I still need to search the whole project before doing that. There is no behavior to test. The real check is that the project compiles with no leftover imports of the old annotations and that lint reports no nullability mismatch on the overrides.